The track state in GameState has misleading field names. targetX/targetY actually hold the respawn start point at screen centre, not a destination, and type actually holds the movement direction. Rename them so the code says what it means, and keep the tests compiling and passing.

GameState sets targetX and targetY to the screen centre in its constructor, and nothing moves toward them. TrackMotionTask resets x and y back to them when the track leaves its area, so they are really a start position. The type field picks a movement case: 1 right, 2 left, 3 down, 4 down-left, 5 down-right. So it is a direction. The class comment about moving "toward a target" is wrong for the same reason. I'll rename the fields to startX, startY and direction, and lastType to lastDirection. The one-shot updateType loop and its propertyType parameter, which is only printed, behave oddly, but I leave their behaviour alone; this is a naming change only.

Every reader has to follow the new names. That means raiseLevel and lowerLevel, the branches and respawn in TrackMotionTask, the stale positionX/positionY wording in its comments, and GameTest. The test's loop stops when the track comes back to its start x. Its range check on the field must become direction within 1 to 5. Its expected level sequence stays the same. The GameTickTask field is renamed from game to canvas in the same pass. Other users of these public fields probably exist and still need a look.